The money-transfer tests repeat the same setup in several places. The RBL test keeps its own list of API clients to reset and builds its own test user by hand. The iPay and RBL tests each generate random mobile numbers their own way and dig fragments out of screens inline. The DMR helper class carries dialog-reading, waiting and settings-loading code that other test packages need too. I want this shared setup in one place, usable across test packages, so that new DMR and non-DMR tests stop copying boilerplate and their behaviour stays consistent.

Today the DMR helper class does several jobs. Its login logs the seeded user in and then loads the settings inline: it builds a params map with ApiConfig.formatKey, calls SettingsRequester.sendRequest and waits for a reply tag. It also wraps TestSupport.waitUntil as waitFor, reads the latest MessageDialog's R.id.message_text as dialogText, and offers waitForDialog and clickDialog. Alongside these it holds a list of client classes, including CustomerCreator and TransferApiClient and ending with PaymentApiClient. My guess is that tests clear these clients' shared instances with it between runs, but that needs checking. RblDmrTest keeps its own CLIENTS array instead, and in setUp it nulls each class's "instance" field by reflection.

The cause is growth by copy. RblDmrTest builds "rbltester" field by field inside a synchronized block, defines its own type helper, and makes mobiles with "97" plus a random eight-digit number. IpayDmrTest does the same with "98". Both look up fragments from the fragment manager themselves. Settings loading and dialog reading are not DMR-specific, so other test packages would otherwise copy them again.

My plan is to split the helpers by scope. The generic pieces go into TestSupport: loading settings, reading and waiting for dialogs, typing into a field, and adding a test-owned user with given balances. I will also add forceGst there, which turns on or off the settings that force the GST profile. DmrTestSupport.login then calls TestSupport.loadSettings instead of building the request itself. I drop the waitFor wrapper, and callers use TestSupport.waitUntil directly. DMR-only conveniences stay in DmrTestSupport: finding a screen's fragment of a given type, taking the activity a screen started, and making a random mobile with a prefix. I am choosing this over keeping thin forwarding methods, because forwarders would leave two names for one thing.

The RBL clients SenderApi, SessionRequester, RemitterRequestManager, BeneficiaryApi, PlanQueryClient and VoucherRepository join the shared list. RblDmrTest's own CLIENTS array and reflective reset then go away, and its setUp no longer declares throws Exception. Its old array also listed LoginApi, which I am not adding here. I still need to confirm that LoginApi gets reset elsewhere.

Edge cases: the fragment lookup returns null when the screen has no fragment of that type, so callers must handle that. Taking the started activity should fail loudly with an AssertionError ("no screen opened") rather than return null, so a missing navigation shows up at its source. The mobile suffix is 10000000 plus a random value below 89999999, so it always has eight digits, just as both tests generate now. The user helper only creates the user when none exists by that name, but it resets the balances on every call, which keeps repeated setUps deterministic.

Beyond this file, RblDmrTest and IpayDmrTest must switch their static imports to TestSupport's dialogText, waitForDialog, waitUntil and type, and drop imports they no longer use. Other DMR tests that imported waitFor or dialogText from here need the same change. The existing tests are the check: RBL sender registration, iPay lookups and dialog-driven flows should behave as before. One worthwhile test would run two DMR tests in a row and confirm that the cleared clients and the reset balances leave no state behind between them.